Adding a new entry from the list screen sometimes silently does nothing. Each entry gets a random number from 1 to 50000 as a provisional mid. When that number already belongs to a stored entry, nothing is saved and no "added" toast appears, yet the screen moves on as if it worked. The user loses what they typed, with no message. Adding should always save the entry. Separately, the image streams opened from app assets for the list and detail screens are never closed. They should be released once each image is built.

Both add dialogs in MainListFragment draw randomNum with random.nextInt((50000- 1) + 1) + 1 and pass it to getMain3. That method returns the number unchanged when no stored Model has it as a mid, and 0 when one does. In the first dialog, the save sits inside if(proverkaID!=0). On a collision that branch is skipped, but the fragment replacement and updateUI still run, so the user sees the screen change while the entry is dropped. The second dialog takes its number the same way, and I expect it handles a collision the same way, though I still need to check what follows its draw.

The number is only a provisional mid and carries no meaning, so the fix is to keep drawing until getMain3 returns something non-zero, right after the first draw in both dialogs. Adding an error toast would still throw away the user's input over a clash they cannot see or control. Reusing getMain3 as the check keeps one definition of a collision. The loop ends as soon as a free number comes up. With far fewer stored entries than 50000, it should almost always stop on the first or second try. It does rely on a free number existing in that range. The existing if(proverkaID!=0) guard can stay, since it is now always true, but the comment beside it and the getMain3 Javadoc both describe the old skip-and-save-nothing behaviour and need rewording.

The assets problem follows the same pattern in both fragments. A stream is opened inside a try whose catch only prints the stack trace, so it may be null. It is then handed to Drawable.createFromStream and never closed. Since createFromStream has finished reading by the time it returns, the stream can be closed right after. I'll put a small static closeAsset(InputStream) helper in MainFragment that ignores null and prints any IOException, matching the existing style, and call it in MainFragment's six sites and MainListFragment's four. Wrapping each site in try-with-resources would mean restructuring every open/catch block. A shared helper keeps each edit to a single call, and MainListFragment can use it because the helper is package-visible.

The null case matters because a failed open must not turn into a crash at close time. A failed close should not crash either, only log.

For tests, I want to pin getMain3's contract with stored mids {3, 7}: getMain3(7) returns 0 and getMain3(8) returns 8. I also want to check that adding an entry always persists it and shows the zapAdd toast, even when the first drawn number is taken. For assets, closeAsset(null) should not throw, and a stream passed to it should end up closed.